The live-class screen is fragile in several ways. Room messages whose data has an unexpected shape can crash the app. The GET_ALL_INFO snapshot has no protection at all. A new user list hides the big-screen card even when its user is still in class. Showing a new big-screen user stacks views instead of replacing the old one. One user leaving clears the big screen for another. On exit, the process is killed before any cleanup runs. The update check compares versions as text, so "1.2.10" counts as older than "1.2.9". All of this should behave correctly.

In the room-message dispatch, SET_USER_INFO, SET_STAR_INFO, SET_MEDIA_STATUS, SET_ROOM_STATUS and LIVE_VIDEO_CTRL each parse their data with gson inside a try that catches only IllegalStateException. GET_ALL_INFO parses with no try at all. When a field arrives with the wrong type, for example a string where a list is expected or an object where an array is expected, gson throws a syntax exception. That is a JsonParseException, not an IllegalStateException, so it escapes and kills the activity. I will add a JsonParseException catch to each handler and wrap the GET_ALL_INFO body so that a bad snapshot is dropped. The bridge object that first decodes the general message also catches only IllegalStateException, so it needs the same catch. The bridge also requests permissions from its own thread on login and speak-begin, and those requests need to be posted to the UI thread.

The big-screen logic has three separate faults. First, when a user's location says the big screen is gone, the code sets thirdUuid to 0 without checking whose big screen it was. A message about one user can therefore clear another user's big screen, so I will clear it only when thirdUuid equals that user's id. Second, under Agora a new big-screen user gets a fresh canvas view, but mOneSurfaceVideo is never emptied. Old surfaces pile up beneath the new one, so I will remove all views before adding the next. Third, startBroadcast loops over the user list and hides mCvOneView and mTrtcTcCloudVideo for every entry whose thirdUuid differs from the big-screen user. Any list with more than one person therefore hides the card. The intended rule is to hide only when no one in the list is the big-screen user, so I will express it as a single none check over the list.

In onKeyDownEvent, each event replaces mVolumeChangeObserver without letting go of the previous one. If one is currently registered, it stays registered after its reference is lost. I will unregister the old observer before creating or clearing the new one. Registration still happens on the next onResume, as the doc comment says.

onDestroy calls killProcess as its very first statement, so none of the cleanup after it runs. That includes the EventBus unregister, exitRoom and the engine teardown. It also calls RtcEngine.destroy before leaveChannel on the instance it has just destroyed. I will move killProcess to the end, after super.onDestroy, and leave the channel before destroying the engine.

The update check uses String.compareTo, which compares character by character. That ranks "1.2.10" below "1.2.9", so users on 1.2.9 would never be offered a 1.2.10 release. I will add a small helper that splits on dots, compares each part as a number, and treats a missing part as 0, so "1.2" equals "1.2.0". A non-numeric part is also treated as 0. That means something like "9-beta" reads as 0, which is acceptable for server-supplied versions but worth keeping in mind. Both the new-version check and the forced-update check use the helper, and the less-than-zero conditions stay as they are.

Tests should pin the following. Malformed SET_STAR_INFO, SET_USER_INFO and GET_ALL_INFO messages, including ones sent from a separate thread as the WebView bridge does, must not crash. A login sent from the bridge thread must still bring up the storage-permission dialog. After a big-screen switch under Agora, the big container holds exactly one child, the local canvas view. Sending a new user list that still contains the big-screen user leaves the card visible. The version helper is private, but a numeric comparison case would still be worth covering through the update path if that is reachable.